After an attachment finishes downloading in the attachment screen, the share sheet is opened from the download's background thread, not from the screen's own thread. This is fragile: the dialog is tied to the wrong thread, and that thread never finishes. Sharing a downloaded file should open the share sheet on the UI thread, the same way across every web and attachment screen.

In the download callback for type 0, EmlAnnexActivity builds the file Uri and then calls Looper.prepare(), showShare, and Looper.loop() on whatever thread delivered the callback. That is probably a worker thread. This works only by accident. The dialog's handler binds to the temporary looper instead of the main one. Because Looper.loop() blocks, that thread is parked forever, and if the same thread runs prepare() a second time it throws. I want showShare to run on the main thread. The simplest handle already in the activity is inflate.webviewView, so I post a Runnable to it. runOnUiThread would also work, but posting to the view keeps all these screens consistent.

fileUri and fileName are captured by the anonymous class, so they need to be effectively final. I should check how fileUri is assigned across the branches. The Looper import becomes unused and goes. The same pattern exists in WebActivity, WebEmlActivity, NewWebActivity and WebCopyActivity, and each gets the same fix. A test should check that once the download completes, a ShareDialog appears and its mHandler is bound to the main looper.